When the device rotates while the V2 attendance corrections search's from-date or to-date picker is open, the screen does not survive. The framework re-creates the pending-employee fragment after the configuration change, but the fragment has only a constructor that takes parameters, so re-creation fails and the user is thrown off the menu container screen. After a rotation, the screen should stay on the same view and keep the status, request type, date range, leave type and cancellation setting it was opened with. Users should not lose their place just by turning the phone.

Attendance_TwoPendingEmployee takes its filter values in the primary constructor: statusCode, requestType, from_date_Str, to_date_Str, searchLeaveTypeValuetemp and has_cancelation_process. None of them have defaults. When the activity is re-created on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the values would be lost, because they live only in constructor properties.

I give every parameter a default so Kotlin generates a no-arg constructor. That keeps the existing call sites, which pass values positionally, unchanged. I don't want to move to a newInstance factory, because that means touching every caller. An init block copies the constructor values into arguments with bundleOf. The framework saves and restores that bundle across re-creation. At the top of onCreateView I read the values back from requireArguments() and overwrite the properties. After a restore the properties hold the defaults, and this puts the real values back before anything else in the view setup uses them.

There is an edge case with init. On re-creation through the no-arg constructor, init assigns a bundle of empty defaults. As far as I understand, the fragment manager sets the saved arguments after instantiating, so the restored bundle should replace it, but I should confirm that in the Fragment restore path. Bundle getString returns null if a key is missing or its value is null or not a String, and init always writes every key with a non-null String, so the `!!` is justified. bundleOf needs androidx.core.os imported. I should also check whether other fragments opened from the same dashboard have the same constructor shape.

A test should open Corrections V2 from ESS and tap fab2. In one case it opens the from-date picker. In the other it sets a from date and then opens the to-date picker. Each case then recreates the activity and asserts that the screen is still Menu_Container_Activity. It then backs out twice before running the next case.